Quantities posted to a balance table must keep their decimals. Today a fractional quantity on a bill such as 2.5 is not stored exactly in the balance rows: fqty_in, fqty_bal, the carried-forward opening fqty and the year-to-date fqty_yearin can end up rounded. Balances built from fractional stock or amount movements then drift from the source bills. The wanted outcome is that 2.5 in is recorded as 2.5, with every derived balance and later period carrying the exact value.

The existing balance engine test posts two bills to bill_pd. One posts 10 into the period 202405. The other posts 4, has its fmonth moved to 3, and is audited. The test then checks t_bal_pd0 for two rows: 202403 up to 202405 with 4 in and 4 balance, and 202405 open-ended with opening 4, balance 14 and year-in 14. Because every quantity is an integer, the test cannot tell whether the engine keeps the scale of a decimal quantity. Somewhere on the path from the bill value into the balance columns, through the update statements and the carry-forward into the next period row, the value is probably handled as an integer or rounded. Which exact spot does it still needs a look in the engine code.

I plan to fix the value handling so the numeric value passes through unchanged, rather than rounding it once at the end. Any rounding at the end would still hide the error in the carried opening quantity. To pin this down, I change the second bill in the test to 2.5. The expected rows become 2.5 in and 2.5 balance for 202403. For 202405 they become opening 2.5, 10 in, and 12.5 for both balance and year-in. The rows in the other tables, t_bal_pd1 to t_bal_pd3, keep their current expectations, since only the 10 bill feeds them. The row formatting probably has to print 2.5 without trailing zeros, so the rows helper may need a check too.